The order-detail screen for orders awaiting confirmation names its product list adapter `adapter2`, as if a second adapter existed. This confuses readers. Give it a plain name so the code is easier to follow, with no change to what the screen shows.

The method puts the single `orderDetailResponse.product` into a fresh list and wraps it in a `UserOrderTitleAdapter` typed as `RecyclerView.Adapter<BaseHolder<OrderDetailResponse.Product>>`. It sets that adapter on `rc_order_product` and calls `notifyDataSetChanged`. The local is called `adapter2`, but nothing nearby suggests a first adapter. The suffix is probably leftover noise and makes a reader look for another adapter that isn't there. Renaming it to `adapter` fixes that. I still need to check that the enclosing method has no other local or field named `adapter` that this would shadow or collide with.

I'm doing only the rename. The redundant `list.clear()` on a brand-new list and the `notifyDataSetChanged` right after `setAdapter` are harmless, so I'm keeping them to make sure behaviour cannot change. The price formatting that follows is untouched. No new test is needed. A check that the product row still renders exactly one item, and that the price still shows as before, is enough to confirm nothing moved.